The sales-by-sales-point report leaves out any sales point that has valid sales but no cancelled tickets in the chosen period. Most agencies sell without any cancellation, so the report understates sales and hides whole points. Every point with valid sales in the period should be listed, with its sales totals, whether or not it has cancellations.

The query builds two grouped subqueries over boleto joined to sales points, and both get the same where filter (period and an optional puntoventa_id). One, aliased cancelado, counts tickets whose motivocancelacion_id is set. The other, aliased vendidos, counts and sums preciopagado for the valid sales. The two are combined with an INNER JOIN, so a point that appears only in vendidos, because it has no cancelled ticket, drops out entirely. The output columns already come from vendidos.puntoventa_id and vendidos.nombpuntoventa, so vendidos is meant to drive the rows.

Switching to a RIGHT JOIN keeps every vendidos row, and it avoids reordering the subqueries, which a LEFT JOIN would need. The comment above the query explains the join, so it has to be updated to match. The cancelled columns come back null for those points. That probably needs a look in the jrxml or the select, maybe through an NVL, so the report does not print blanks or fail on sums. A point with only cancelled tickets is still dropped, which matches the report's focus on sales. A test should insert a single-sale point with no cancellation, with the sale on the last day of the period, and check that the row appears with QTDE_TOTAL_VENDIDOS equal to 1.